The async download path in FileDownloader mishandles cached files. When the target file already exists, listeners get onSuccess with a null result instead of the file. When no file name is given, it checks a different path than downloadFile uses, so the cached copy is never found. The HTTP connection from each download attempt is also never released. Cached downloads should be reported as downloadFile would report them, and connections should always be closed.

In the async runner, targetFile is built from cacheDirPath plus fileName as given. downloadFile, by contrast, hashes the URL with EncodeUtils.md5 when fileName is empty. So with an empty name the existence check looks at the directory path itself, not the file downloadFile would write. And when the file does exist, downloadResult stays null and onSuccess gets null. I will build the path the same way downloadFile does. In the exists branch I will set downloadResult to a Pair of the file and its absolute path, which is probably the shape downloadFile returns, though I should confirm what its second element holds. I considered sending the existing-file case through downloadFile itself, but that could re-download or re-verify the file, and the shortcut exists to avoid that. Note that expectedMD5 is not checked against a cached file, same as before.

In downloadFile's retry loop, conn is opened on every attempt but never disconnected. A finally block that disconnects it when it is non-null covers the success path, the early returns and the exception paths. Tests should cover an empty fileName with the cached file already present (expect a non-null result pointing at the hashed path), a named cached file, and a normal download that still succeeds.